The photo-chooser methods in the driving activity and the driver's license activity are named popCraph and popCraphs. The names are unclear, and they differ by a single trailing "s", which makes it easy to call the front-side chooser when the back-side one was meant, or the reverse. They should be renamed to say which side of the document each chooser is for. Behavior must not change.

In Driving, onClick calls popCraph for image_drav_home and popCraphs for image_drav_reverse. popCraph inflates graphitem and is the front chooser, using request codes 3 and 4. popCraphs inflates graphitems and is the back chooser, using codes 5 and 6. onActivityResult routes results by those codes, so mixing up the two look-alike names would send a photo to the wrong side. Driverslicense has the same pair: image_license_home opens the front chooser and image_license_reverse opens the back one. There the back album request uses code 103. I'll rename both pairs to showFrontPhotoChooser and showBackPhotoChooser so the two activities stay consistent.

This is a rename only. I also need to update the Javadoc on the back chooser, which refers to popCraph by name. The request codes, layouts and view IDs stay exactly as they are. Since both methods are private, the only callers should be the onClick handlers. I'll still search the project for any other reference, such as a comment, before finishing. A test, or a manual check, should confirm that tapping each image still opens the matching chooser and that the chosen photo lands on the correct side.